The content manager singleton no longer fits what its callers expect. The host tab's fragment manager is passed in under a parameter type whose name is unclear. The UI-visibility broadcast goes through a call whose name is just as unclear, instead of the standard local-broadcast send. The news detail screen and the host tab also need things the manager does not offer. They need to know whether the app is in night mode, to keep a simple toggle state, to send article links through the registered web hook, and to reach the shared feature flags. These gaps keep the detail flow from building and working.

Right now `sendUiVisible` builds a "NEWS_UI_VISIBLE_CHANGED" intent with the visibility extra. It then hands the intent to `LocalBroadcastManager` through a method whose name is unclear. `attachViews` takes its fragment manager as a type whose name is also unclear, `try_`. I want both to use the real AndroidX API: `sendBroadcast` and `FragmentManager`. Callers such as the detail activity already get a support fragment manager, so the signature should say so. The visibility broadcast should keep its action and extra name exactly as they are.

The detail page needs a night-mode answer. I could add a stored boolean, but the night state is already set on the app configuration by LocalServiceSdk through ThemeHelper. A second copy would drift. So the new check reads `uiMode` from the application context's resources, masks it with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. If the app context is null, it returns false. NIGHT_NO and NIGHT_UNDEFINED also count as not night.

For links, the manager already holds `webHook`. The new method asks the hook's `shouldOverrideUrl` and returns false when no hook is set. It passes null as the first argument, because there is no web view at this point. I still need to check that every hook implementation tolerates a null there. The toggle is a plain boolean on the singleton, defaulting to false and not synchronized. That fits if it is only touched on the UI thread, which I think is so, but I should confirm. The feature flags become a static final field pointing at `FeatureFlags.instance`. That field is set during the enum's class initialization. If `FeatureFlags` reaches back into `ContentManager` while it is being set up, the field could end up null, so the init order needs a look.

Callers elsewhere are being renamed at the same time, for example `getCallback().onIntent` and `getFlags()` in the activity. Those accessors must exist on this enum under exactly those names, and that needs checking. Tests should pin down four things. The night check must give true only for NIGHT_YES and false for a null context. The URL method must return false with no hook and pass through the hook's answer otherwise. The toggle must start false and keep whatever value is set. `sendUiVisible` must still broadcast the same action with the visibility extra.